In the activity diagram editor, a swimlane drawn over action states that already exist does not take them in. The lane stays empty, even though the states sit inside it on the canvas. A new lane should claim the states drawn before it and land where the user clicks. Otherwise the model's partitions do not match what the diagram shows.

The editing-rules test for swimlanes, currently named laneHeadAddsASiblingLaneBodyASubLaneOutsideALastLane, only checks where lanes go and how big they stay. Two swimlanes created with CreateSwimlaneMode must end up as siblings under the same super-partition. A lane must also keep its span rather than being fitted to its name. Nothing checks what a lane contains. That gap is probably why a lane drawn over existing action states leaves its UPartition's contents empty. I suspect the swimlane creation mode builds the partition without looking at the action states already on the diagram. I still need to look at the creation mode and the containment code to confirm where the states should be attached.

The fix belongs in the swimlane creation logic, not in a later re-parenting step. The partition should get its contents at the moment it is made. For the test, I'll rename the case to lanesTakeTheirStatesAndGoWhereClicked. Before adding lanes, it will place an action state at 60,120 with CreateActionStateMode. The first lane is created by the click at 40,40, and I'll assert that its getContents() equals models(UActionState.class). The sibling and span checks stay as they are. One edge case matters: with a second lane added, the state must belong to the first lane only and must not also be counted in the second. The equality check on the first lane covers that first half. The UActionState import is needed for the new assertion.